The "finished" conversion status is written as a bare 3 in several places: the worker that marks a cut complete, the screen's share button, and the top app bar's Done action. Back handling in ConvertActivity already uses a named value. All of these should refer to the one definition, so they cannot drift apart.

In ConvertTopAppBar, the Done IconButton appears only when `this.state.status == 3`. ConvertScreen checks the same literal for the share button, and ConvertWorker sets `mConvertData.status = 3` under a comment saying 3 means done. ConvertActivity already has STATUS_FINISHED = 3 for its back-key check, but it is private, so the other places cannot use it. If anyone renumbers the statuses, the worker, the app bar, the share button and back handling could disagree, and Done or share would silently never appear.

I'll make STATUS_FINISHED in ConvertActivity's companion non-private and use it at all four sites. For the Java app bar that means importing ConvertActivity. I'm reusing the existing constant rather than adding a separate enum, because the status is stored as an int in the convert data and a new type would spread beyond this cleanup. The value stays 3, so behaviour should not change. I'll also drop the "(3)" from the back-key comment. A test should check that Done shows only when the status is STATUS_FINISHED and stays hidden otherwise.